The auto-lock time helper uses awkward local names such as titles_value, values_value and a bare loop variable l, which read poorly and clash with Java naming style. The request is to tidy these names so the code is easier to read, with no change in behaviour.

Both getters in AutoLockTimes build a cached list on first call. getTitles reads the auto_lock_time_title string array into a local and wraps it with Arrays.asList. getValues reads the auto_lock_time_value int array and widens each int into a long in a new ArrayList. The locals use snake_case names that repeat the field name, and the loop variable l looks too much like the digit 1, especially next to the (long) cast. I'll rename them to titleArray, valueArray and value. This is purely cosmetic: the null checks, the caching and the int-to-long widening all stay as they are.

The same cleanup is happening in the setting providers and the activity. There it means dropping a redundant cast, giving lambda parameters clear names and replacing a literal item type with its named constant. Nothing else has to change. No new test is needed, though any existing check that both lists keep their order and stay the same size should still pass.